The settings test checks that picking a backup folder is saved in preferences, but never checks that a later backup writes there. A user who picks a folder expects the next call-log backup file to land in it. The test should prove the whole path from folder choice to written backup, so a regression there cannot slip through.

Today the test opens SettingList_v4 and clicks the backupPath preference. When a writable folder exists, it asserts that BackupLocation holds "/mnt/sdtest", that checkBackupPath is 1 and that the ListPreference value is "0". Then it deletes the card folder. That only proves the preference was stored. Nothing ties it to where Backup_And40 actually writes, so the backup code could ignore BackupLocation and the test would still pass. I want to keep going from the same settings activity: set soundProf with the existing choose helper, register PhoneData, and point BackupTest's resolver at this activity's content resolver. Then I insert two call log rows, press CallLogButton, and read Backup-CallLog.txt from the card folder.

I reuse BackupTest's helpers instead of writing fresh ones so both tests set up backups the same way. The method now throws Exception, probably because that file reading can throw. The assertion should be exactly two <HTCCALLOG> entries, matching the two inserted rows. The finally block must delete the backup file before the folder, or card.delete() fails on a non-empty directory. The method name should also say the folder is used by the next backup.